The series list screen still calls into classes and methods with short, unclear names for its image loading, ad SDK setup and colour choice, instead of the public APIs of the Glide, Google Mobile Ads and TextDrawable libraries it already depends on. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to those documented APIs. The screen should use the libraries' public names and readable field names, matching the other activities and adapters. Its behaviour must not change: the same ad loading, placeholder images and cover loading.

Right now the activity does three things through unclear identifiers. loadInterstitialAd builds an AdRequest, calls f_2.l(this), and then calls InterstitialAd.load with a callback. onCreate makes the same f_2.l(this) call before it sets up the banner. The cover image is loaded through a chain, h.c.a.b.b(this).r.c(this).l(cover). That result is stored as h.c.a.q.a, optionally passed through .j(textDrawable), then cast to h_2 and finished with .y(imageView). The colour generator is ColorGenerator.c, and the fields are named mInterstitialAd and TAG.

Reading the call sites, f_2.l(this) sits exactly where the Mobile Ads SDK gets initialised, so it is probably MobileAds.initialize. The image chain has the shape of Glide.with(this).load(cover), then placeholder(drawable), then into(view). The matching changes in MainActivity and MovieAdapter2 use those same public calls in the same spots, and MovieAdapter2 now uses ColorGenerator.MATERIAL in place of a constant named c. So I'll write the Glide, MobileAds and ColorGenerator.MATERIAL names directly and drop the imports of h.c.a.h_2 and f_2. I'll also add imports for Glide, RequestBuilder, BaseRequestOptions and MobileAds.

I want the shape of the code to stay as it is. MovieAdapter2 keeps its request as RequestBuilder<Drawable> and chains placeholder and into in one line. Here, though, the placeholder step is conditional: it only runs when textDrawable is not null. So I'll keep one local variable that may be reassigned, typed as BaseRequestOptions, and cast it to RequestBuilder just before into. That mirrors the existing cast, and the conditional logic stays the same. A generic RequestBuilder<Drawable> would be tidier, since placeholder on a RequestBuilder returns the RequestBuilder itself, but I'd rather not reshape the flow in a change that is only about names.

The edge cases stay as they are. When the name is empty, no textDrawable is built and the request gets no placeholder. The comments already say the name is never null but may be "". interstitialAd is still set only on a successful load and set back to null on failure, so callers must still check it for null before showing. MobileAds.initialize stays called in both places, as before. I'm not fixing the double call here.

Renaming mInterstitialAd to interstitialAd and TAG to logTag matches MovieAdapter2, which already uses interstitialAd and logTag. Both fields are public, though. I need to check the rest of this file for uses, such as the code that shows the ad before opening episodes. I also need to search the project for any outside references to SeriesListActivity's mInterstitialAd or TAG, because those would break at compile time. MainActivity keeps its own field named mInterstitialAd, which is fine since that is a separate class. I also need to confirm that ColorGenerator.MATERIAL really is the palette the old constant gave, so the colours stay the same.

The main check is that the activity compiles against the published library artifacts, with nothing left referring to the old short-named types. Beyond that, a test should pin down three things. With a non-empty series name, the cover request carries a TextDrawable placeholder. With an empty name, it has no placeholder and still loads into series_image. A failed interstitial load leaves interstitialAd null, and a successful load stores the ad.